The idea detail screen still wires its image-capture presenter to a callback class that is being retired in favour of a shared multi-purpose callback. This fragment needs to follow that move so the screen keeps compiling and image capture keeps working the same way.

Right now IdeaDetailFragment imports com.norsazo.ImageCaptureCallback and, in onCreateView, builds the ImageCapture presenter with an ImageRepository (argument 4) and a new ImageCaptureCallback(3). The callback type is being replaced across the project by com.norsazo.MultiCallback, so this fragment breaks unless it switches too. The smallest correct fix is to swap the import and the constructor call and keep the argument 3. That assumes MultiCallback takes the same integer and means the same thing by it, which I still need to confirm. I also need to check that ImageCapture's constructor accepts a MultiCallback in that position. I am not refactoring the presenter wiring itself.

The rest of onCreateView stays as it is: the binding inflation, the throwaway IdeaListAdapter, and the return of the root view. Other call sites of the old callback also need updating, and ColourWallPillarFragment gets its LinearLayoutManager built with a context in the same pass. A test should build this fragment and check that image capture still reaches the callback with the same mode value as before.